In the node-add handling of BZWaveNetwork, the variable holding the mounted copy of a newly added device is called `ldevice`. Next to the local `device`, the name is unclear and easy to confuse. It should be renamed to something that says it is the added, mounted instance, with no change in behaviour.

When a node is added, the code copies the raw command classes from the local `device`, clears them on the node info, and mounts a copy under a name like node_7. It then takes the mounted instance back from `get(add(...))` and holds it in `ldevice`. The async task later calls `doRequestProtocolInfo()` on it and restores the command classes. The comment already stresses that work must go on the mounted instance and not the local one. "ldevice" reads like "local device", which says the opposite, so the name invites exactly the mistake the comment warns about.

I'm renaming it to `addedDevice` everywhere it appears: the declaration, the two uses inside the `postAsync` lambda, and the comment that names it. It stays effectively final, so the lambda capture still compiles. This is a pure rename with no behavioural change, so existing add-node tests should pass as they are and no new test is needed.